The duration formatter in Formatter splits milliseconds into seconds, minutes and hours, but the intermediate values are named n1, n2 and n3. Readers have to work out what each one means. Give them names that say what they hold, so the hours/minutes/seconds logic is easy to review. Output must not change, e.g. 3,725,000 ms still gives "01:02:05".

Today the method narrows the duration to an int. It divides by 1000 to get n1, which is whole seconds. It divides n1 by 60 to get n2, the whole minutes, and divides n2 by 60 to get n3, the whole hours. The seconds and minutes fields come from n1 % 60 and n2 % 60. When n3 is positive it prints zero-padded hours and minutes. Otherwise it prints n2, the total minutes, which is why "01:05" appears for 65,000 ms. The opaque names hide the fact that the under-an-hour branch deliberately uses total minutes rather than m. So I rename them to totalSeconds, totalMinutes and hours, and keep s and m as they are.

This is a pure rename. I leave the int narrowing and its documented wraparound past Integer.MAX_VALUE alone, along with StringBuffer and the padding. A test should pin the two documented examples, plus a value of 60 minutes or more, which prints hours. Nothing outside this method should need to change.